The flash-app menu helper no longer builds against the classes it calls. Config checks, the playground scene-prefix lookup, the remix launcher, the content-favorite event helper, the FlashAppInfo and FlashAppItem fields and the RPC callback classes have all moved to new names and shapes. Callers also reach the helper in two ways: directly on the type, and through its `instance`. Both need to keep working. The favorite and unfavorite entry points should report a success flag and an optional instance id to their callbacks. Menu behaviour should stay exactly as it is today.

Right now FlashAppMenuHelper is a plain class. It keeps its logger and an `instance` field in a companion object. Every menu action runs through that single instance: praise, favorite and unfavorite, publish and unpublish, edit, add to desktop, and content favorite. The file still calls APIs that have changed. It reads `isEnabledByDefault`, `isEnabledByDefaultOn` and `categoryScenePrefix` as properties. It calls `isSourcePublishable`, `remixFromInfoWithDefaults` and `remixFromItemWithDefaults`. It reaches `component.context` and sets FlashAppInfo and FlashAppItem through `setXxx` methods. It builds callbacks such as DoLikeCallback, DoFavoriteCallback and DoContentFavoriteCallback. The collaborators have moved on. For example, FlashAppItem now exposes `artifactVersion` and `pinned` as Kotlin properties, and SquareDataManager already calls `FlashAppConfigHelper.isEnabledByDefaultOn()` as a function. So this file is where the build fails.

I will turn the helper into an `object` so callers can use FlashAppMenuHelper.x directly. I will keep `instance` as a getter that returns `this`, so existing `FlashAppMenuHelper.instance.x` callers keep compiling and get the same object. I could instead delete `instance` and fix every call site. I don't want to, because more files change alongside this one and I would rather not touch every caller for a style change.

The rest is mostly matching the new shapes.
- The config checks in `canPublish` and `doFlashPublish` become function calls, and the source check moves to `isPublishSourceAllowed`.
- The praise path takes its context from `component.componentContext.context`.
- FlashAppContentFavoritePostEventHelper is now called directly, not through `.instance`.
- The FlashAppInfo and FlashAppItem setters become property assignments.
- The old `version` field on FlashAppItem is now `artifactVersion`.
- Settings come from `appInfo.getSettingParams()`.
- The remix calls use `remixFromInfo` and `remixFromItem`.

The callback class names change to LikeResultCallback, FavoriteAddCallback, UnFavoriteCallback, FlashUnpublishRemoveCallback, ContentFavoriteCallback, ContentUnFavoriteCallback and AddToDesktopImageLoadCallback. The desktop image callback now wants the image URL inside a `Ref.ObjectRef`, and it takes `target` before `appName`. I still need to check that constructor so I don't swap two arguments of similar type.

The one change callers will see is the callback type. Today the favorite callback receives `(instanceId, originInstanceId)` and the unfavorite callback receives `(context, cardItem)`. Both become `(success: Boolean, instanceId: String?)`, probably because FavoriteAddCallback and UnFavoriteCallback now invoke them that way. Every caller of `favoriteByAppInfo`, `doFavorite`, `unFavoriteByAppInfo` and `doUnFavorite` has to update its lambda. I also need to check the callers that used the old arguments, for example the cardItem, to see where that data comes from now.

Some behaviour has to survive exactly as it is:
- `canPublish` still requires all four conditions, and a missing author id is still checked as "".
- `originInstanceId` still defaults to "" when extInfo or the key is missing.
- The praise context is still null unless `rpcLoading` is set.
- `doFlashPublish` still shows the same toast and stops early for either config gate.
- The unpublish dialog still runs `confirmCallback` right after it issues the removal, not after the result.
- In `editFromCard`, only the field targets change. `pinned` still holds the favorite flag, and `artifactVersion` receives what `version` used to receive.

Tests should check the following:
- `FlashAppMenuHelper.instance` is the same object as `FlashAppMenuHelper`.
- `canPublish` returns true only when the source is allowed, the author is the user and both config flags are on.
- `doFlashPublish` returns before routing when either flag is off.
- `postFavoriteEvents` notifies both the content-favorite and post-menu listeners.
- `editFromCard` copies cover width and height into `displayType` and `status`, and copies `version` into `artifactVersion`.
- The favorite and unfavorite callbacks receive the success flag and instance id from the data center.